On the "我的老人" home screen, pull-to-refresh sometimes gets stuck: when the elder list comes back quickly, the refresh header keeps spinning and never shows success or failure or slides away. After a very fast load, the header should always settle on the load's result and then close, the same as after a slow one. While the screen is being touched, its layout code should also follow the multi-line, named-argument style with short section comments used on the other screens, so it is easier to read and review.

When the user pulls, the refresh state's `run` sets `refreshFlag` to REFRESHING and opens the header. It then calls our `onRefresh`, which only calls `model.getElderList(true)`. After that, `run` waits in a `snapshotFlow` for `refreshFlag` to leave REFRESHING. Only then does it wait 500 ms, collapse the header and mark `smartSwipeRefreshAnimateFinishing` as finished. The screen's only path for setting that flag is `LaunchedEffect(mainUiState.value) { syncElderListRefreshFlags(...) }`, which turns the list's UI state into SUCCESS or ERROR.

The cause is timing. The effect is keyed on the value of `mainUiState`, which is probably collected from the view model's `swipeRefreshState`. If the load starts and ends before the screen recomposes, the screen never reads the loading value, so the key may end where it started. Then the effect does not run again and nobody moves `refreshFlag` off REFRESHING. Because `run` waits for exactly that change, the header spins forever. Conflated state snapshots make this likely whenever the network or a cache answers fast.

I can stop relying on recomposition to see the change. `onRefresh` is a suspend lambda, so after calling `getElderList(true)` it can suspend on `model.swipeRefreshState.first { !it.isLoading }` and then call `syncElderListRefreshFlags(mainUiState, refreshState)` itself. Only after that does `run` look at the flag, and by then it is already set. I keep the `LaunchedEffect`, because the first load on entering the page does not go through `run`, and the effect still handles the ordinary case. Calling the sync twice just writes the same result twice, so the two paths do not conflict. I could have changed the key to something that changes on every load, such as a counter in the view model. That would spread the fix into the view model, and it still depends on recomposition timing. Waiting inside the refresh action itself ties the result to the action that caused it.

One edge case needs a look before I rely on this. `first { !it.isLoading }` only waits if `swipeRefreshState` is already in its loading state when `getElderList` returns. If `getElderList` launches a coroutine and only later marks loading, the wait could match the old idle state right away. The sync would then write the previous result and the header would close before the new data arrives. I need to check where `getElderList` sets `isLoading`. The error path matters too: the sync has to map a failed load to ERROR and not leave the header in REFRESHING. I also need to confirm that the value of `mainUiState` read inside the sync is current at that moment, not a value from the last composition.

Nothing else on this screen changes behaviour. Load-more stays off, which fits the refresh component now supporting only the header. The rest of the work is formatting. I turn positional calls into named arguments, break the modifier chains onto separate lines, split `LinkStyle` and the `TextStyle`s across lines, and add short comments above the top-bar actions, the avatar, the name and the call button. This keeps the screen consistent with the settings screens being reformatted the same way.

A test should use a fake view model whose `getElderList` finishes at once. It should pull to refresh and check that `refreshFlag` becomes SUCCESS, or ERROR for a failing fake. It should also check that `run` returns, with `smartSwipeRefreshAnimateFinishing` marked finished and the offset back at zero. A second case with a slow load should behave the same, so I know the original path still works.